The send-test-fax click handler relies on single-letter calls whose meaning is unclear: `fragment.k()` to get the host activity, and `r(...)` and `.a` on an oddly named phone-number utility type to get a country code. The same pattern runs through the other fragments and listeners, which makes them hard to read and maintain. The handler should express the same behaviour through the standard fragment and phone-number library APIs, so readers can follow it.

Today `onClick` casts `fragment.k()` to `MainTab` and selects the "Send" tab. It then takes `FaxNumberUtils.phoneNumberUtil`, typed as `e.e.f.a.d_2`, calls `r(recipientNumber, null)` and reads field `.a` to get the country code. It defaults to 1 if parsing throws. From how they are used, `k()` is probably the fragment's host activity, and `r`/`.a` probably mean parse and country code. The same rename of `k()` to `getActivity()` is happening in SettingsFragment, GetFaxNumberFragment and the other listeners. So I'll use `getActivity()` here, type the utility as `PhoneNumberUtil` with its import, and call `parse(...).getCountryCode()`.

For this to compile, the declared type of `FaxNumberUtils.phoneNumberUtil` has to become `PhoneNumberUtil`, which still needs a look. The null-activity check and the catch-all that leaves the default at 1 stay as they are. A test should check that a parseable number yields its own country code, that a number that fails to parse falls back to 1, and that nothing happens when no activity is attached.